News items across the controllers are posted with bare numeric priorities such as 111, 112, 150, 160 and 170. Nobody can tell what a number means or how it ranks against the others. Each one should carry a readable, shared name so priorities stay consistent and easy to adjust.

In GemsInstantController, the instant-finish path for returning saboteurs calls addNews with the news_saboteurs_are_back string and the literal 111. There is even a comment explaining the number. SaboteurController posts the same notice with the same 111 when saboteurs come back on their own. If one of those values is ever retuned and the other is not, the two paths quietly drift apart. The fix is to reference a named constant in the shared Constants class, NEWS_PRIORITY_SABOTEURS_RETURNED, which means importing Constants here as well.

I prefer a central constant over keeping a local final int per class, because every controller that posts news should draw from one table. That table lets priorities be compared side by side. The constant has to keep the value 111 so the way news gets ordered or handled does not change. A test should check that the saboteur-return news from both paths is posted with the same priority as before.